The session preview screen checks for and requests camera and microphone access using hand-typed permission name strings. These are easy to mistype without any compiler warning. The screen should refer to these permissions through the platform-defined constants, with no change in behaviour.

Before starting a session, SessionPreviewActivity checks hasPermission for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". If either is missing, it builds a permission list through viewModel.requestPermissions and hands it to requestPermission. The comment says the result then comes back in onPermissionResult with request code 1026. All four permission names are raw string literals. They happen to be correct, but a typo would compile fine and would only show up as a permission that is never granted. I am switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO from android.Manifest, which resolve to the same strings, and adding the import.

I'm not adding a local constant or a shared list, because the framework already provides the canonical names. The order of arguments to requestPermissions stays as it is: audio first, then camera. The startSession path is unchanged. Other places that use the same literals probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the granted and denied paths behave as they did before.